When a new island notification arrives but neither its standard view nor its island view can be built, the custom island that was on screen disappears and never comes back. The custom island should stay visible when nothing replaces it.

At the top of this show path I cancel runHide and call hide(false), which clears the existing views, lingDongCustomView included, without re-showing the custom island. For a non-custom type I then try to build view and lingDongView. If both come back null, I return early, so isShowing stays false and no timer is set. But the custom island that hide(false) removed is never restored, and the user is left with an empty screen.

To fix it, I record whether lingDongCustomView was non-null before calling hide(false). In the early-return branch, if it was, I call show(ActionType.Custom) to bring it back. I could move hide(false) after the build attempt instead, but the comment says it must run first, before the new views are added. Re-showing also reuses the normal custom path. A test should check that a failed build with a custom island visible re-shows it, and that nothing appears when no custom island was there.